When saving a picture from the homework report page or the last-class page fails to download, an empty or broken entry still appears in the user's photo gallery. A failed save should leave the gallery untouched, so users don't find dead images there.

In both KeHouDanWebViewActivity and WebLastClassActivity, saveImg probably inserts a MediaStore row up front and then downloads into it. On success the row carries the image, with mime type image/jpeg as the existing test checks. In the onError callback, each activity only shows the download_error toast and dismisses its dialog. The inserted row is never removed, so a failed download leaves an orphan gallery entry. The simplest fix is to delete that uri through contentResolver inside onError. That is better than delaying the insert until the bytes arrive, because the download writes straight into the uri. In WebLastClassActivity the uri is nullable, so the delete has to be guarded. In KeHouDanWebViewActivity it can be called directly.

The test should request a missing file from the backend for each activity. It should then assert that the shadow content resolver records exactly one new deleted uri. It should also wait for the "save_img" helper to clear before moving to the next page, so the two downloads don't overlap.